Some variable names in the spare-parts order screens do not say what they hold, which makes the code harder to read and maintain. In the order-details fragment, the field holding an OrderedInvoiceAdapter is called orderedPartsAdapter, and a local array of ordered parts is called ordPdDetails. Sibling screens have similar problems, such as ModelName holding a part number and the misspelled quantitiy. Rename these so each name matches its contents. Behaviour must not change.

In SparePartOrderDetailsFragment, the field typed OrderedInvoiceAdapter is named orderedPartsAdapter. It is built from mainInvoiceArray and set on rvPartsList, so it lists invoices, not parts. The name is easy to confuse with orderedPartsList, which the click handler fills with OrderDetailsParts. In that handler, the result of list[position].getParts() goes into a local called ordPdDetails. The name is unclear and sits right next to invoiceParts, so I am renaming it orderedParts to pair with orderedPartsList. I am renaming the adapter field orderedInvoiceAdapter so it matches its type.

These are renames only. The field is private in intent, and it is used in the two places where it is assigned and handed to setAdapter. Still, I should search the file for any other reference before compiling. I am leaving the duplicate setLayoutManager call and the null guard on getParts() alone. That keeps this pass free of any behaviour change. The same tidy-up belongs in the sibling screens. In SparePartsListFragment, ModelName holds getPartNo(), so it becomes partNumber. In OrderPartsFragment, quantitiy and quantitiy_error become quantity and quantityText. A test has nothing new to check. The existing flows should behave exactly as before: the invoice list renders, tapping a row collects that row's parts, duplicate part detection still works, and the quantity validation still works. A clean build is the main check.